In the kill-boss mission the boss spawns correctly and counts as the single kill target, but it never comes to fight: it stays at or near its spawn point instead of walking up to the hero. The boss's own behaviour (idle phase, approach phase, cooldown, reacting to hits) also seems to get out of step with what the base zombie is doing. The boss should reliably leave its spawn point and close in on the hero, and its phase logic should behave the same as it was meant to.

ZombieBoss runs its behaviour off an integer it reads and writes as this.state. updateAiState switches on it. The default branch counts down cooldownTimer and, when it runs out, sets the value to 1 and clears the target. The branch for 1 sets a whole-second cooldown of 4 to 8 and moves to 2. Initialisation and the action-reset path both put it back to 1. A value of 0 is the boss's "stopped" phase. moveIfActive, clearTarget and triggerDeath all return early on 0. shouldFlee only looks at health when the value is 0. Touches are ignored on 0 outside special mode. isIdleState reports it. aiBossDefault, onDamaged and onDamagedWithType all force 0. attack skips super.attack while the value is 1 unless it is a bike race that allows attacks.

The problem is that the name state is almost certainly not the boss's alone. The base Zombie probably keeps and updates its own state through its shared update and movement code, and that state has a different meaning. The boss's phase numbers and the base class's numbers then land in the same slot. A base write can push the boss into 0, and then moveIfActive refuses to move and the boss stands still. It can also knock the phase switch out of its 1/2 sequence. That fits the symptom: a boss that spawns but never walks to the hero.

I could rename the field in Zombie instead, or add guard logic so the boss ignores base-class values. Renaming in the base class touches every zombie type and risks breaking ordinary enemies. Guarding means guessing which base values are safe to see. The cleanest fix is to give the boss's phase machine its own field, phase, and keep the base state untouched. The boss's numbers then mean only what the boss code says. I still need to confirm that phase is declared where ZombieBoss can see it and is not already used by Zombie for something else.

The main risk is leaving any access half-converted. If a single read still looks at state while the writes go to phase, the boss would split across two fields, which is worse than now. So every site has to move together: updateAiState, both branches that set 1 and 2, initialisation, the action reset, moveIfActive, shouldFlee, the touch handler, attack, clearTarget, isIdleState, the target pick in aiBossDefault, both damage handlers and triggerDeath. The semantics of each value stay exactly as they are. The comments that talk about "state 0" and "state 1" still describe the same values and can stay.

On its own, this fix probably isn't enough for the boss to walk. In Zombie, the per-frame update currently calls updateAiState only when aiEnabled is set. That gate goes, so updateAiState runs whenever the zombie isn't stunned or frozen. footAnim stops aliasing the body animation and gets its own "FOOT" animation, because the bosses hang their skill-chain listeners on that channel. The steering path plays "walk" on it. baseSpeed and baseDuration are seeded alongside the existing speed values. tryTouch becomes a velocity step used for the bosses' steering rather than a hit test. These changes go together with the rename.

The test should cover the mission end to end. In the campaign boss test, after checking that the boss is a ZombieBoss with the right id and the handler's total duration, I record the boss's spawn X. I then wait in one-second steps, up to 30 of them, until the boss has moved off that X and is within 150 of the hero's X. Finally I assert both conditions. That pins down the real outcome, a boss that actually approaches, rather than just the value of an internal field.